When the configured EBS environment script name already ends in " run", the generated server script sources a file whose name literally includes " run", which fails. The script name with the suffix removed should be sourced with "run" passed as its argument, the same as in the other case.

The generated shell commands strip a leading ". " from ebsEnvScript and export the result as EBS_SOURCE_SCRIPT. They then branch three ways. If the value matches *\ run, it is sourced as-is, quoted. If it is non-empty, it is sourced with "run" as an argument. If it is empty, sourcing is skipped. The first branch is wrong. Because the whole string is in double quotes, the shell looks for a file literally named "something run" and never passes "run" as an argument. That was clearly not the intent behind letting users give the suffix.

My fix uses the parameter expansion ${EBS_SOURCE_SCRIPT% run} in that branch to drop one trailing " run", then sources the result with run as a real argument. I could split the value on whitespace instead, but that would break paths that contain spaces. The % form removes only the shortest suffix match, so a name like "x run run" keeps one " run". The branch test uses [[ ]], so the script probably needs bash. The comment should also say that both branches now source with "run". A test should check the emitted command for that branch and leave the empty-name and plain-name branches unchanged.